The network model classes name the parameters of their pass-through RxJava map functions with throwaway single letters such as s, r, b or obj. This makes the code harder to read and inconsistent across classes. The names should say what each lambda receives, with no change in behaviour.

In IMainActivityCDZSModelImpl, updateCDZS and getTimeOutCount each wrap the Retrofit observable in an anonymous Function that returns its argument unchanged, then compose RetrofitClient.schedulersTransformer. Here the argument is called s, which reads like a String even though it is an UpdateBeanCDZS or a TimeOutCount. Sibling classes have the same habit with obj, r and b. The map is an identity step, so the only problem is readability. I rename the parameter to bean in both methods, which matches what I am doing in HomeManagerModelImpl. I leave the types, the return value and the transformer as they are.

I could drop the no-op map calls altogether. That would change structure across many files for no gain, so this pass only renames. The other model classes need the same treatment: local RetrofitClient variables lose their m prefix, and the misleading type parameter becomes token where it is passed to the API. There is nothing new to test. Existing tests should still pass, and the emitted object should be the same instance that was received.